The contact image uploader has three problems. It can report an "already exists" upload as done and then still treat it as an error. It can advance onto contacts that have no image. After it runs out of retries it never calls the failure callback, so callers keep waiting. Uploads should finish cleanly in all three cases.

Today the first error listener calls onUploadDone(filename) when an ARMError message contains "already exists", but then falls through into the `when (it)` block. That block goes on to handle server and timeout errors, so one upload can be handled twice. I'll return from the listener right after onUploadDone so that case counts only as success. In uploadImage, when retryAmount reaches zero, the else branch just returns without calling onFailure. Whatever is waiting on that callback never hears back, so I'll invoke onFailure before returning.

In the sequencing logic, the else branch emits currImageIndex + 1 without looking at what comes next. I'll advance past entries of contactsBitmapsPair whose second element is null and stop at the list size. If every remaining entry is null, the emitted index equals the size, and the subscriber's handling of an out-of-range index probably still needs checking. Tests should cover three things: an "already exists" error triggers only onUploadDone, exhausted retries call onFailure exactly once, and a run of null bitmaps is skipped, including a run at the end of the list.